Screens that load order records for a period each call a different DaoHelper method: queryOrders, queryOrderRecords or queryOrderRecordsInPeriod. All take the same activity id, merchant id, period and where conditions. This makes the DAO surface confusing, so every caller should use one clearly named entry point.

In the gross-profit calc setting screen, the flatMap over member cards builds its where conditions and PeriodTime from calcSetting. It then returns DaoHelper.getInstance().queryOrders(aid, mch_id, periodTime, conditions). The result goes on to collectNoteGids and the IO scheduler. Other screens fetch the same kind of data through queryOrderRecords or queryOrderRecordsInPeriod with matching arguments. The duplicated names make it unclear whether they behave differently. I'm folding them into a single observeOrderRecordsByPeriod on DaoHelper. The "observe" prefix fits because callers chain it like a Flowable.

Here the argument list stays the same and only the method name changes. The downstream mapOrders and collectNoteGids still need to get the same list type. I still need to confirm that the old variants really had the same semantics, such as the period boundary and how deleted records are filtered, before I merge them. The billing, sales, poultry, export and daily-profit screens move over at the same time. Related helpers for consumption details and goods items get renamed alongside. A test should check that the unified method returns the same records for a given aid, mch_id, period and conditions as queryOrders did.